Adding a sticker as an attachment in a thread fails to work against the current thread screen layout. The sticker action still looks for the attachment list, adapter, selections and theme model through the old side-menu binding and accessors. Picking a sticker should add it to the attachment strip under the message input. Adding or removing it should refresh the send button. The duplicate-sticker warning and the accent-colored adapter should behave as before.

Right now StickerAttachmentAction reads fragment.attachmentSelections to detect duplicates, where the URI string is the attachment id. It reuses fragment.attachmentAdapter or builds a new AttachmentsAdapter on binding.sideMenu.recyclerView, and it takes the accent from fragment.themeModel. It passes StickerAttachCallback and StickerRemoveCallback objects. The rest of ThreadFragment is moving to binding.messageHolder: the sticker panel now lives under messageHolder.attachmentSticker, and the input is messageHolder.threadTypeMessage. So this action points at views and members the fragment probably no longer exposes under those names. I switch it to getAttachmentSelections(), getAttachmentAdapter(), themeAppModel and messageHolder.threadAttachmentsRecyclerview.

I also replace the two callback classes with lambdas that call fragment.updateSendButton(). As far as I can tell, all those classes did was let the fragment react to an attachment being added or removed, and refreshing the send button is that reaction. Whether anything else still uses them needs a look before I drop them.

The accent logic stays the same. With no theme color the second color falls back to 0; otherwise it is the accent at half alpha via toAlpha(0.5f). The list is made visible on every add, not only when the adapter is first created.

A test should pin down four things:
- choosing the same sticker URI twice shows duplicate_item_warning and adds nothing;
- the first add creates the adapter on threadAttachmentsRecyclerview and shows it;
- the send button state updates after an add and after a remove;
- with no theme, the colors passed are null and 0.